In the notifications list, a row whose author has no avatar can show another author's picture. This happens when a recycled row keeps the image from its previous binding, or from a load that is still running. Rows without an avatar should show the placeholder instead, so no notification appears to come from someone else.

Today onBindViewHolder in NotificationAdapter calls Picasso only when getAvatarAuthor() is non-empty. For an empty link it leaves imageViewNotification alone. RecyclerView reuses holders, so that view still holds whatever the last binding put there. If the earlier Picasso request for it has not finished, that request can also land late and overwrite the row. Skipping the load for an empty link is right, because Picasso rejects an empty path. The empty branch just has to reset the view.

In the else branch I call Picasso.get().cancelRequest on the image view so any pending load is dropped, then set R.drawable.ic_avatar_placeholder. I cancel first so a late completion cannot replace the placeholder. The same fix goes into the rating and convoy adapters, which follow the same pattern. A test should bind a row with an avatar and then rebind it with an empty link. It should check that the placeholder is shown and that the earlier request is cancelled.